The profile-info edit test only gets a new head picture from the camera. The other way in, "从相册选择" (pick from the album) and then crop, is never tested, so that path could break without any test failing. The test should take the head from the album with a real picked image, still go through the crop step, and then check the saved profile as it does today.

Today the test calls Profiles.mediaStore() to register the fake media store that a camera request needs. It then clicks the head layout and picks "拍照", and answers the camera result and the crop result with null intents. I want the album path instead. So I make a temporary PNG, copy Profiles.PHOTO into it with Files.copy and REPLACE_EXISTING, and pick "从相册选择". I answer the first result with an Intent whose data is Uri.fromFile of that temp file. The crop result is still answered with null. A file on disk is probably what the activity reads or hands to the cropper. A copy, rather than PHOTO itself, leaves the shared fixture untouched in case anything writes to or moves the picked file.

This test no longer needs the media store. The two camera tests in the other classes still do, so I will inline the setupContentProvider call with MediaStoreProvider there. Then I can drop the helper from Profiles, since this test was the only other caller. The existing checks on the saved nickname and head_img_url should still pin down that the album image leads to a new, uploaded head.